On the My Home page, when the member list recycles a row view, a member with no reading can still show the previous member's status label and coloured indicator dots. Each row should show only its own member's data, so that nobody appears to have someone else's blood pressure status.

The adapter behind the My Home device-user list probably sets the status text and the high/low/pulse indicator drawables only when the member has a reading. It does not clear them otherwise. So when getView receives a convertView that last showed Mother's row ("Slightly high" with yellow dots), a member without a reading keeps those values. The fix belongs in the adapter's binding. Every field should be reset on each bind, with the label set to empty and the indicator images set to no drawable, rather than filled only in the branch that has data. Inflating a fresh view each time would hide the bug but would give up recycling.

The test should pin this down. It takes the view built for position 1 (Mother), passes it as convertView for position 3, and expects the name "M0", an empty status and a null drawable on the high-pressure indicator. The chart list adapter seems to have the same flaw with its status label, so it needs the same reset.